The managers' audit stats screen cannot be wired to its view model properly. The saved branch list is only available as raw stored data, so the screen has no list of branches to pass when it asks for the managers' stats. The screen's date argument, where blank means today, cannot be turned into the selected date, and picking a month on the screen has no effect. Several of the view model's state streams carry no element type, so the screen cannot read them cleanly. The screen needs all of this to load and show the right stats.

Today TordaRaViewModel builds branchStatusState with stateIn, seeded with an empty list, but per the helper's documentation the value it carries is the stored branch list as a JSON string. loadManagerStats wants a layer id, a list of branches and a date, and nothing here turns that stored value into branches. themeState, loadingFlow, errorFlow, filterFlow and dateState are declared without type arguments, so the Compose side gets untyped values. No method lets the screen set the date.

I'll add managerListFlow, built from branchStatusState by a small Kotlin helper, storedBranches, in the viewModelScope. Kotlin makes the Gson TypeToken for List<BranchDto> and the map/stateIn chain short, while the view model stays as it is. The helper has to cope with the stored value not being a string: branchStatusState starts as an empty list, and the helper takes Flow<*>. Anything that isn't a non-blank String maps to an empty list. It shares with WhileSubscribed(5000) and starts empty. I'll also give themeState, loadingFlow, errorFlow, filterFlow and dateState their element types: CompanyTheme, Boolean, String, List<ManagerAuditStats> and String.

For the date, loadTasksForTimeSlot takes the route's date string and stores AppUtils.todayOrDate of it in dateState. This is the same rule the review view model's fetchItems uses, so both screens read a blank argument the same way. selectMonth takes a YearMonth and stores the first day of that month, in ISO form, in dateState. Setting the date is all these methods do. The documentation says the stats follow the date, but whether they reload on a date change depends on how dateFlow and loadManagerStats are driven elsewhere. That probably still needs a look, or the screen must call loadManagerStats again itself.

Tests should check that a blank or non-string stored value gives an empty managerListFlow and that a valid JSON array gives the matching BranchDto list. They should check that selectMonth for a given month sets dateState to that month's first day, for example 2024-02 giving "2024-02-01". They should check that loadTasksForTimeSlot with a blank argument gives today's date and with a yyyy-MM-dd date keeps that date.